The chat view model only keeps the live state: the message and participant lists, errors and the Pusher subscriptions. It cannot open a conversation itself. A conversation screen needs several things from it. It must open a thread and show its first message page and members without a second request. It must load older pages as the user scrolls up, delete a message, send a message so that the server's copy replaces the local draft, and change a participant's permissions. It must also expose the loaded thread so the screen's menu can read it. Without these, the screen has nothing to drive it.

Right now ChatViewModel holds the private backing state (_messages, _participants, _messagesLoading, _error) and wires Pusher channel listeners for new messages, permission updates and archiving. It also has helpers such as removeMessage and updateMessage, which I plan to reuse. Nothing in it fetches a thread, pages messages or posts anything to the server. The new conversation fragment expects to call loadThread, read the dialog LiveData for its menu, and send and delete messages through the model. So the model has to grow those operations.

For loading I want one request, not two. The thread payload from messenger/threads/{thread}/load already carries resources.messages and resources.participants. In loadThread I set dialog to Loading and collect the LoadCollector flow on Dispatchers.IO. On a Success with a non-null ChatDialog, I push those embedded containers into _messages and _participants before publishing the resource to dialog. That way the list and the menu see consistent data. I keep dialog public and mutable because the fragment reads its value directly through chatDialog().

Paging goes through RequestCollector with the current thread id from AppConstants and the page id. I guard it with _messagesLoading so that a list repeatedly hitting its top doesn't fire overlapping requests. The list is newest first, so older pages are appended. I drop any message whose id is already loaded, in case the server's pages shift while new messages arrive over Pusher. I take the new page's paginate meta instead of keeping the old one, so the next page id advances and the last page naturally stops further requests. Errors go to _error.value via the tag, and the loading flag is cleared on every emission, whatever the outcome. One edge case still needs a check: if the collector emits a Loading state first, the flag may clear early. I should confirm what the collector emits.

Deleting uses RequestAltCollector and, on Success, calls the existing removeMessage, so the list shrinks without a reload. For sending and for participant updates I don't add new collectors. I call chatRepo.requestWithErrorMapping inside withContext(Dispatchers.IO) around the api calls, sendThreadMessage with the type path segment and addParticipant with a body carrying _method PUT. These are one-shot results and a flow adds nothing for them. Sending replaces the local message carrying the same temporary id through updateMessage, then publishes the result to messageResult so the fragment can react. For a participant update, I map over the current container and swap in the returned participant by id using copy. If no container is loaded yet, the update is skipped instead of crashing.

Everything keys off AppConstants.currentThreadId.toString(). I need to make sure the fragment sets it before calling paging, delete or send, otherwise the requests go to a "null" thread. The imports grow to cover viewModelScope, the coroutine and flow builders, RequestBody, Participant and the Loading and Error resources. Repository2 has to expose api and requestWithErrorMapping, and the collectors must exist with these constructor shapes. I still need to check both.

Tests should pin down a few things. loadThread fills messages and participants from the thread payload. loadNextPage ignores calls while already loading, appends without duplicates and adopts the new paginate. A failed page sets the error and clears the loading flag. A successful delete removes exactly that message. A send swaps the temporary message for the server copy. A participant update replaces only the matching id.